Removing someone from the blacklist in BlacklistFragment does not notify that person through the new-friend path, unlike the blacklist action in FriendListFragment. The removal should go out as a friend-state notification, so both sides' new-friend state stays consistent after XMPP messaging is reorganized.

When a blacklist entry is removed, BlacklistFragment records the NewFriendMessage through NewFriendDao, sets the pending friend's state to 16, and then calls XmppManager.sendMessage with the current user id, the pending message and true. It then broadcasts a UI update. FriendListFragment's blacklist path does the same work but calls handleNewFriendMessage, so the two screens use different XmppManager calls for the same kind of friend-state message. With the messaging split into XChatManager (one-to-one, with separate ChatMessage and NewFriendMessage overloads) and XMucChatManager, I want a single XmppManager entry point for friend notifications, notifyNewFriend. Both fragments should call it with the same arguments.

The DAO writes and the state value 16 stay as they are. Only the XmppManager call and the imports change. I also import RefreshEvent in both fragments, probably for refresh handling elsewhere in the same work. notifyNewFriend itself still needs a look to confirm it sends over the authenticated connection and reports a failed send. A test should pin down that removing a blacklist entry sends exactly one new-friend message to the right user and updates the new-friend state.